The UI tests drive buttons by calling performClick on views directly, and tick checkboxes by setting isChecked in code. That fires handlers even when a real user could not reach the control: hidden, disabled, covered or scrolled off-screen. To keep these calls working, every test class also forces an unrealistically tall screen through a Robolectric qualifier. Tests should press controls the way a user does, at the default screen size, so they fail when a control is actually unreachable. This matters because layout regressions currently pass unnoticed.

Right now ReconnectTest, like its siblings, calls findViewById(...).performClick() on alertBodyButton, yesButton and noButton. performClick runs the click listener no matter where the view sits or whether it is visible. The class-level @Config(qualifiers = "w400dp-h2000dp") is there to make a 2000dp-tall window so everything lays out on screen at once. That hides the real problem: on a normal-sized device the offer button or the Yes/No buttons could be below the fold or covered, and the test would never notice.

The fix is one shared helper, AppHost.tap(view), used everywhere a test presses something. It probably scrolls the target into view, checks that it is shown and enabled, and delivers a touch through the window, so a press only lands when a user could make it. That is why the tall-screen qualifier and its Config import can go. I prefer this to keeping performClick behind a visibility assertion in each test, because one helper keeps the rule consistent and keeps the tests short. AppHost already has click(activity, "OK") for dialog text, but that finds views by label, while these controls are found by id, so a view-based entry point fits better.

Every file with this pattern has to change the same way: PaymentArrangementTest, PaperlessTest, BankAccountsTest and the others. Checkboxes need care. Setting termsCheck.isChecked = true is idempotent, but a tap toggles. In PaymentArrangementTest the second tick comes after an Agreement Required dialog and clearSelections(), so I still need to check that the box really starts unchecked there. Otherwise the tap would untick it and the "nothing happens" assertion would pass for the wrong reason. Paperless FAQ expanders rely on toggling twice, which a tap handles naturally.

What the tests should pin down is unchanged behaviour at default size. Declining a reconnection finishes the activity and the offer stays available. Accepting shows "For Your Safety" and the bill stops allowing reconnection. A second, stale copy of the offer gets the could-not-be-submitted message. If any of these now fail, the cause is a real reachability problem in the layout, and that is worth surfacing.